The note detail screen, where a stored note is edited or deleted, calls into image compression and app-wide event posting through short, unclear names such as `c.h.a.c_2`, `g`, and `f.a.a.c_2.e().c(...)`. Nobody can tell from the code which library is being called or what each chained step does. That makes the screen hard to read, review, or upgrade. Other screens need the same cleanup. The screen should call the image compressor and the event bus through their normal public APIs. Behaviour must not change: same compression, same grid updates, same "refresh" event on save and delete.

Today the screen does two asynchronous jobs. First, when the "picture" preference is non-empty, it compresses that single image. The callback gets a status and a path, and only a successful result goes into the grid, as a one-item list. Second, for a batch of selected images it loops over `selected` and compresses each one. Each callback is wrapped in `IndexedCallbackWrapper`, which attaches the loop index so results that arrive in any order still map back to their slot. After a delete, and after the delayed save, the screen posts an empty-string event and finishes. All of this goes through calls like `c.h.a.c_2.d().a(path).b().a(new c.h.a.c_2.c_3()).a(callback)` and an interface `g` with a method `a(boolean, String)`. Those names say nothing.

The chain shape is enough to map each step onto the compression library's real fluent API. `d()` is the singleton getter, `a(path)` sets the source, `b()` asks for file output, `a(new c_3())` passes the default file-compress options, and the last `a(callback)` starts the compression. That reads as `Tiny.getInstance().source(path).asFile().withOptions(new Tiny.FileCompressOptions()).compress(callback)`. The callback interface becomes `FileCallback`, and its method becomes `callback(boolean, String)`. The event call becomes `EventBus.getDefault().post("")`. The other screens being migrated, such as JiZhangActivity and MyZiLiaoActivity, use the same mapping, so the codebase stays consistent.

I could instead wrap these calls in a small helper of our own and hide the library behind it. I won't, because the goal is readability, and a helper adds another layer to learn. The library calls are short enough to use directly. I also keep `IndexedCallbackWrapper` as it is, apart from changing its interface and method name. It is the piece that carries the index, and the anonymous `ResultCallback` callers depend on its `onLoaded(status, path, index)` shape.

For edge cases, the wrapper's null check on `callback` has to stay, so a null callback still drops the result quietly. The event payload must stay exactly `""`. Subscribers probably match on a `String` parameter, and some may compare the value, since the profile screen posts `"ziliao"`. Those subscribers still need a look to confirm they are registered on the same bus instance that `EventBus.getDefault()` returns. The failure branch of each compression still does nothing, and the save still runs inside the existing 2000 ms delayed runnable before it posts and finishes. The Javadoc on the wrapper still says it adapts a "g callback", so it should mention the new interface instead.

Beyond this file, the build probably needs to declare the compression and EventBus libraries by their real coordinates, if it doesn't already. Every other user of `g`, `c.h.a.c_2`, or `f.a.a.c_2` needs the same rename, or the project won't compile.

A test should cover the following:
- A successful single compression adds exactly one path to the grid, and a failed one adds nothing.
- `IndexedCallbackWrapper` forwards status, path, and its fixed index unchanged, and does nothing when its callback is null.
- Deleting removes the opened note's id, posts `""` once, and finishes.
- Saving posts `""` and finishes only after the delay.